The drug request flow on the drug details screen is out of step with the drug dialog. The dialog's save callback now hands back the chosen date and time (year, month, day, hour, minute and a formatted date) rather than the old mode, date, hour, address and remark values, so this screen no longer fits it. Saving should send the chosen formatted date as the request's note, along with the address and items.

Right now the save handler passed to `setOnSave` expects six values (onlineMode, backDate, chooseHour, takeDrugDate, address, remark) and only uses `remark`, passing it into `BeanRequestDrug` with `addressId` and `itemsList`. Since nothing else in the project is changing, the dialog's listener probably already delivers year, month, day, hour, minute and a formatted date, so this lambda no longer matches it. I will take the new six parameters and pass the formatted date as the note in the `BeanRequestDrug` constructor. I could build a date string from the separate year, month, day, hour and minute values, but the dialog already formats one. Using it keeps a single format and avoids doing the work twice.

The `addressId == 0` guard stays: it shows the address error toast and returns without calling `drugSendNeed`. The old comment says the dialog stays open in that case. With the new callback the dialog probably closes anyway, which I still need to confirm in `DrugDialog`, and the comment should say so. A test should check that saving with an address sends a request whose note is the dialog's formatted date. It should also check that saving with no address sends nothing and shows the error toast.